Callers build a comment-report job with `new CommentReporter(fragment, commentData, songData, null)` and hand it to a coroutine scope. Today `CommentReporter` is only a suspend extension function, so those callers cannot build it. Reporting a comment should work from those call sites without rewriting them.

Right now `CommentReporter` is a suspend extension on `CommentDialogFragment`. It takes a scope, the comment data and the song data. It does the report, shows the success toast and dismisses the dialog. The callers don't call it directly. They construct an object with the fragment, the two data values and a null continuation, then pass it to a scope as a suspend block. Nothing constructible exists for them to build. I could rewrite every caller to launch the function inline. But the report dialog and the song, menu, user and feedback tasks share this call shape, so I'd rather give each one a small class implementing `suspend (CoroutineScope) -> Unit` with a matching constructor.

The class keeps the fragment and both data values. It ignores the completion argument, with the unused warning suppressed. Its `invoke` just calls the existing extension with the scope it receives. I still need to confirm two things. First, that a top-level class and an extension function can share the name `CommentReporter` without ambiguous resolution. Second, that a `kotlinx.coroutines.CoroutineScope` is accepted by the function's scope parameter. A test should construct the class with a null completion and run it on a scope. It should then check that the success toast appears and the dialog is dismissed, using the comment and song data passed in.